The helper that computes text offsets for shape text now lives in a class with a new name in the show action package. The textbox drawer still references the old class through its import and its call, so it no longer resolves. It needs to point at the renamed helper so textbox text keeps positioning correctly.

TextboxDrawer builds an Insets from the shape's text format margins. It passes them, along with the root view, the anchor, the view width and height, and the text flow, to the static computeTextOffsets. It then adds the first two entries of the result to the dimension's X and Y to get tx and ty. That method used to sit on TextLayouter in com.tf.thinkdroid.show.action. With the helper class renamed elsewhere, the import and the call site here break. The fix is to repoint both at the renamed class with the same method name and the same argument order.

I'm assuming the signature and return shape are unchanged. The code still reads transfom[0] and transfom[1] as x and y offsets, so I should confirm the renamed method keeps that contract. I also need to search the project for other TextLayouter references and update them the same way. A rendering check should show textbox text at the same offsets as before for different anchors, text flows and vertical text.